The Google Drive import/export screen is hard to follow because of misleading names. The export flag has a spelling mistake. The folder flag reads as "the folder exists" when it is actually set after a search finds no folder. The method run on connect is named as if it only creates a folder, but it searches first. The connection-suspended callback takes an unnamed int. I want these names to say what the code does, with no change in behaviour, so the next person working on the Drive flow does not misread the folder logic. The sibling export, import and Drive import fragments need the same kind of cleanup.

Today, `onConnected` calls `createFolder`. While the folder flag is false, that method queries the Drive root for non-trashed entries and shows a loading dialog. In the query callback, an empty result with the flag still false sets the flag to true, dismisses the dialog, and disconnects and reconnects the client. So the next `onConnected` pass runs with the flag set, and probably goes down the branch that creates the folder, with `folderCreatedCallback` then clearing the flag and calling the method again to look the folder up. A true value of `isFolderExist` therefore means "the folder was not found and must be created". That is the opposite of what the name says, and it is what makes this code confusing.

The fix is naming only. I'll rename the field to `isFolderMissing` and keep every assignment and test exactly as it is: it still starts false, is set true on an empty result, and is set false in the folder-created callback. I considered keeping the old meaning of the name and inverting the logic, so that a flag named "exists" is true when it exists. But that touches every condition, starts the flag at true, and risks a behaviour change in a flow driven by reconnects that is hard to test. A pure rename carries none of that risk. Likewise, `createFolder` becomes `findOrCreateFolder`, because it first searches and only leads to creation when nothing is found. Both call sites get updated: `onConnected` and the success path of `folderCreatedCallback`.

The smaller fixes come along with it. `isGooleExport` becomes `isGoogleExport`, keeping its default of true and the same assignments in the import and export click listeners, plus the check that decides whether to hand the found drive ID to the export flow. The `onConnectionSuspended` parameter becomes `cause`, which only changes a local name and not the override signature. All of these are private members, so no outside caller should break. I should still search the project for any string or reflective use, though that is unlikely.

In the related files I'll apply the same kind of change. The `exportGoodleDrive` typo gets fixed. `fileCallback2` becomes `fileCreatedCallback`. `exportHelper` in the import fragment becomes `directoryManager`, since it holds an `ImportDirectoryManager`, and its comment needs updating. The short locals `b` and `fa` get descriptive names. In the Drive import fragment, `importGoogleDrive` becomes `showFolder`, because it lists a folder rather than importing, and the comment that names the dialog's opener has to follow the rename.

There is no new behaviour to test, so the check is that nothing moves. Exporting to Drive when the folder is absent should still run the search, the reconnect, the creation, and a second search that finds the folder and passes its ID on. With the folder already present, the first search should go straight to export or import depending on which button was pressed. A build that compiles, with both Drive buttons behaving as before, pins this down.